The driver registration screen for name, vehicle type, services and city still depends on the old session object, the old driver API and events that the rest of the app no longer uses, so it is out of step with the screens around it. It should work with the current preferences, repository and event types while behaving as before. Back and Up still abandon registration and log out. Submitting the name still opens verification on success or shows a toast on failure. A newly picked city should appear right away. Answers meant for other screens must not close this one's dialog.

Today the screen reads the city from DradetorCityApp.getSession(), submits the name through DriverApi.submitName and waits for a LicenceUploadEvent, where a null event counts as a failure. A LoginEvent handler copies token and phone into the session and calls DriverApi.login itself. Back and Up call logout() and then post an ExitEvent by hand. The action bar is set up through g().b(true) and g().a(true), whose meaning is unclear from the names alone. The neighbouring VehicleAndServiceActivity and VerifyActivity now use DradetorCityApp.getPrefs(), DriverRepository.getInstance, getSupportActionBar() and the progress-dialog helpers, so this screen has to follow them.

Most of the work is renaming. getCityName becomes getCity, the city id becomes getCityCode, and the picker and vehicle editor launchers become startPickerForResult and launchEditForResult. The loading dialog helpers become showProgressDialog and dismissProgressDialog, and the action bar calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. For logout, clearSession on the preferences already posts a SignalEvent, so I drop the manual ExitEvent post and update the class comment and the Back and Up comments to match. The login handler becomes a PageEvent handler. By the time that event arrives the login has already stored the session and the driver's city, and uploads that city again. This screen therefore only needs to refresh its view when the event is successful and no city has been picked. It no longer sets the token or calls login itself, which avoids a second login.

The harder part is the submission answer. The new event is DriverEvent, and VerifyActivity also listens for DriverEvent when a licence is uploaded. This screen stays registered while verification runs on top of it, so a licence upload would otherwise reach this handler. It would close a dialog that is not open and could start verification again or show a false failure toast. I add a boolean that next() sets just before it shows the progress dialog. The handler returns early when the flag is off and clears it before acting. Success now comes from event.isSuccessful() rather than from a null check. The repository method that next() calls with the name is named cancelOrder, which is unclear. I still need to check that it really submits the name and posts a DriverEvent, or the dialog will never close.

The city picker also changes timing. The preferences only receive the new city after the server accepts it, so refreshView right after case 1 would still show the old name. After the refresh I set mCityTv from the result's "city" extra. citySet still stops a later PageEvent from overwriting the choice.

For edge cases, the submitting flag is not saved in onSaveInstanceState. After recreation a late answer is ignored, but the dialog from the old instance is gone too, so that seems acceptable. data.getStringExtra in case 1 assumes the picker always returns data with RESULT_OK, and that still needs a look in the picker. Cases 2 and 3 keep their merge logic.

A test should cover several things. A DriverEvent that arrives while nothing is being submitted changes nothing. A successful answer after next() starts VerifyActivity with 1 and 4, and a failed one shows reg_submitting_failed. A second event after that is ignored. Back and Up each call clearSession once and finish, without any extra post. A successful PageEvent refreshes the city only while citySet is false. A picked city shows the name from the result before the preferences are updated.